The saved-product DTOs and other network models import a `JsonName` annotation from package names that vary from file to file (`jsonannotation`, `jsonannotations`, `jsonnames`, `serialization`, `json`, `mb`). Moshi generates adapters for these classes. It should map each property to its lowercase server key through its own annotation, consistently across every DTO.

Right now `SavedProductDetailsDto` uses `@JsonName("...")` imported from `jsonannotation`. Its siblings pull the same-named annotation from several other packages. These classes are all `@JsonClass(generateAdapter = true)`, and Moshi's codegen only honours `com.squareup.moshi.Json` for key renaming. Whether these scattered packages exist or resolve to anything is unclear. Either way, they don't give me a reliable mapping of `chainProductId` to `chainproductid`, `specialInstructions` to `specialinstructions`, and so on.

I could rename every annotation use to `@Json`. Instead I'll import `com.squareup.moshi.Json as JsonName`. That keeps the annotation sites readable and keeps each file's change small. Moshi's `Json` needs the `name =` argument spelled out, so each use becomes `@JsonName(name = "...")`. Some files use the `@field:` target and this one doesn't. I'm leaving each file's use-site target as it is.

The nullability contract stays unchanged. Only `choices` is nullable here, and `images` must be present even when it's empty.

A round-trip test should parse a sample payload with lowercase keys into `SavedProductDetailsDto` and assert every field. It should also check that a missing `images` key fails while a null `choices` is accepted.